The template filtering code refers to GPUImage filters through unclear names such as d_2, i and h. A reader cannot tell which filter is meant. Filters should be referred to by their real GPUImage class names, and filtered template loading should behave exactly as it does today.

In FileTemplateProvider, getFilteredItem takes a d_2 and passes it on to loadFilteredItem. The filter-name fallback keeps the result of filterSource.findFilter in a d_2 variable. FilterLookup returns d_2, and the presenter's lookup builds i and h for the Sobel edge and sepia names. These names say nothing about what they are. The code is hard to follow, and any new filter would carry on the same unclear style. The fix is to use GPUImageFilter as the base type and GPUImageSobelEdgeDetection and GPUImageSepiaFilter for the concrete filters, with real imports in place of fully qualified odd names.

This is a type rename only. The null check and the fall back to the unfiltered item stay the same. Every signature that uses the filter type has to move together: FilterLookup, AssetTemplateProvider.loadFilteredItem, this provider and the presenter. Otherwise the code will not compile. I still need to check that the other callers of these methods are updated too. A test should pin down that known names return filters of the expected classes, that an unknown name returns null, and that a null lookup falls back to the unfiltered item.